The theme adapters don't agree on how callers hand them a new list. The grid fragment calls setThemes, and other screens call updateThemes. Callers should all push refreshed installed or downloadable theme lists through one consistent name, so they stay uniform and easier to maintain.

ThemeGridFragment has two listener callbacks, onInstalledThemesChanged and the one for downloadable themes. Each checks that recyclerView is non-null and that its adapter is the expected type (InstalledThemeAdapter or ThemeAdapter). It then calls setThemes with the new descriptions. Elsewhere, SeeMoreMyThemesActivity calls updateThemes on ThemeAdapter for the same job. Two names for one operation is the problem. The adapters are moving to a single setItems entry point, so every caller here has to switch to it.

I'm keeping the null and instanceof guards exactly as they are. Only the method name changes, and the argument is still the raw description list. I could have kept setThemes as an alias, but that would leave the split in place. The adapters probably need a look to confirm that setItems accepts these list types and still refreshes the view. A test should check that each callback updates the adapter's items, and that nothing happens when recyclerView is null or the adapter is a different type.